Several public fields on ActorManager have names that say nothing about what they hold. The player's life count is called sentinelValue. The selected weapon slot is called cursor. The array holding stage time, stage score and total score is called animTimers. The warning and opening countdowns hide behind names like pendingReload, frameCounter, phase and paused. Code and tests that read these fields look wrong or puzzling. I want every field named for what it means, with gameplay left exactly as it is, so the HUD, the results screen and the tests read plainly.

Today PlatformTest reads ActorManager.cursor before and after pressing '#' and expects it to differ, so that field is the selected weapon slot. It reads ActorManager.animTimers[1] and expects it to rise by exactly 100 when the walker is defeated, so index 1 is the stage score. It watches ActorManager.sentinelValue drop after a pit fall or spikes, so that is the life count. The pit test also sets cursor to 2 and expects slotFlags[2] to be cleared and the cursor to move off 2. The behaviour is sound. The names are what is wrong.

The cause is plain from the other users. In Audio, the HUD prints animTimers[3] + animTimers[1] as the score, sentinelValue as lives, and animTimers[2] / 15 as seconds. A doc comment has to explain that animTimers[2] is the stage clock in fifteenths of a second. GameCanvas's results screen subtracts index 0 from stageDurations[levelIndex - 1] to get the remaining time, and prints index 3 as the total. So the array holds stage results, not animation timers. In the play loop, pendingReload and ActorManager.frameCounter drive the flashing warning. phase and paused drive the opening windows. mapFlag is reset in state 5 and probably stands for a role.

I am choosing a straight rename: weapon, stageResults, lives, warningOn with warningTicks, opening with openingTicks, and role. Adding accessors or wrapping the array in an object is not the right fit. Every caller, including the tests, reads and writes these as public static fields; the tests assign lives and weapon directly to set up scenarios. A rename keeps that pattern and the array indexing intact. Only the meaning on the page changes, so behaviour cannot shift. Comments alone would not help either; the existing Audio comment shows that approach already being leaned on without making the code clearer.

One trap is frameCounter. GameCanvas has its own unqualified frameCounter that paces the result lines (the checks against 8 and 48), while ActorManager.frameCounter is the warning countdown. Renaming only the ActorManager one to warningTicks must leave GameCanvas's counter alone. That is the reason to do this carefully, not by text search. The indices of stageResults stay as they are, so every subscript must be kept exactly.

Besides this test file, Audio, GameCanvas, PlayRulesTest, EndingTest, NewGameTest and LevelFlowTest all touch these fields and need the same renames. ActorManager itself, Hero, GameDriver and any other reader still need a look. The tests should keep pinning the same facts under the new names. Pressing '#' changes the weapon. A defeated walker adds exactly 100 to stageResults[1] and raises bonusCount. A pit fall takes one life, leaves health at 50, clears slotFlags[2] and moves the weapon off slot 2. Spikes bring health to 0 and then cost exactly one life. A death with no foothold still ends with lives below 5.